The SettingsModel factory, like several sibling model factories, is typed against interfaces with unclear names (`b_2`, `a_2`) and a Gson type called `com.google.gson.j`. It does not line up with the dependency-injection framework's standard factory and provider contracts or with the real Gson class. I want it to use the standard factory and provider types and `Gson`, so the rest of the injection code can construct and call it normally.

Today `SettingsModelFactory` implements `b_2<SettingsModel>` and keeps three `a_2<...>` fields, for the repository manager, Gson and the Application. Its constructor and static `create` take the same `a_2` types. The Gson parameter is written as `com.google.gson.j`. These names are unclear and do not express the framework's usual factory and provider contracts, so callers that pass standard `Provider`s, or expect a `Factory<SettingsModel>`, probably don't fit. The fix is to implement `dagger.internal.Factory<SettingsModel>`, to hold `javax.inject.Provider` fields, and to use `com.google.gson.Gson`. `VIPModelFactory`, `TextInputModelFactory`, `MeModelFactory`, `MessageCallModelFactory` and `FollowModelFactory` get the same treatment.

Most siblings import `Gson`. Here I keep the fully qualified name, the way `FollowModelFactory` does, so the edit stays limited to the type swap. The constructor, `create` and field assignments keep their shape. The `get()` body and any member-injection helper it relies on still need a look. The class comment says field injection runs only after construction. Whatever that code calls on the providers or helpers must accept the new types and still call the provider's own method.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns a non-null `SettingsModel` and that two calls give distinct instances, since the comment promises a fresh model per call. At minimum the project must compile against the generated component that wires these factories.